In the Prometheus chamber recipe lookup, the private helper that compares an input stack against a recipe key has an opaque, meaningless name. Readers cannot tell what it does without opening it. It should carry a descriptive name, and lookup behaviour should stay exactly the same.

The result lookup and the experience lookup in PrometheusChamberRecipes both iterate the recipe map. Each casts entry.getKey() to ItemStack and passes it with the input stack to func_151397_a. The first hit returns the mapped ItemStack or the Float value. The helper's own comment says it matches on the same item and either a wildcard recipe damage or equal damage values, with stack size ignored. The name conveys none of that, so anyone reading the lookups has to jump into the helper to understand them.

Renaming it to matches reads naturally at both call sites. It keeps the same private signature of two ItemStack arguments returning a boolean, and leaves the body and comment untouched. The method is private, so only these two callers need updating. No other class can reference it. Behaviour should not change: wildcard damage, equal damage and mismatched stack sizes should all still match, and a test of both lookups on those cases would pin that down.